The course detail, syllabus and teacher introduction pages take their content through a setter and field named "url", but what they receive is HTML markup that gets rendered directly. This naming misleads callers and needs a comment to explain it. The names should say what the value really is.

CourseDetailFragment stores its content in a field called url, set through setUrl. In onActivityCreated it passes that value to loadHtml when it is non-null and non-empty, and otherwise shows the data_load_error toast. A doc comment on setUrl warns that the value is HTML, not an address. That comment only exists because the name is wrong. Renaming the field and setter to html and setHtml makes the code explain itself, so the comment can go. I prefer that to keeping the name and leaning on documentation. The class comment also mentions setUrl and has to change with it.

SyllabusFragment and TeacherIntroductionFragment have the same pattern and get the same rename. The caller in CourseIntroduceActivity must switch to setHtml for all three. I should search for any other callers of setUrl before finishing. Behaviour stays exactly the same, including the null/empty check and the error toast. The existing behaviour is what a test would pin down: content passed through setHtml is rendered, and empty content shows the toast.